The horizontal selector code has picked up some small readability issues. The KDoc for the sensor sampling period says "CHECK" where it means "See". The two helpers that compute an item's opacity and vertical offset store their result in a local variable only to return it on the next line. The field holding the head tracker helper has a name that does not match its type. In the adapter, view holder creation and width capture use extra locals and needless scope wrappers. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now, calculateOpacity and calculateHeight each bind an if/else expression to a typed local (opacity, height) and return it a few lines later. The comments above each branch explain the numbers. Below a ratio of 0.1, opacity is 1 and the offset is 0. Above it, opacity is 0.8 minus the ratio clamped to 0..1, and the offset is (commandHeight / 3 + stateHeight / 4) * 1.5 * ratio. The locals add nothing. Kotlin lets me return the if expression directly, and the branch comments stay where they are.

The sensor field is declared as HeadTrackerHelper but is named headTrackerUtils. That probably dates from a rename of the class that never reached the field. I'll rename it to headTrackerHelper. It is private, so the only uses are in this class: the assignment in init, where the helper is built from the WindowManager, and the call to calculateXY in onSensorChanged. The calculateXY call keeps passing event.values.clone(), because the framework may reuse the event. I'll search the class for any other reference to the old name. The KDoc wording for DEFAULT_SENSOR_DELAY becomes "See {@link SensorManager#registerListener}". The value 40000 and its comment stay as they are.

In HorizontalSelectorAdapter, the container-creation path finds the RelativeLayout and calls onCreateViewHolder with it. It then stores itemView.layoutParams, wraps it in RelativeLayout.LayoutParams, and adds the view, using a local for each step. I'll rename containerViewHolder to container, since it is a view and not a holder. I'll also inline the params wrapping into the addView call. The order matters and stays the same: the subclass builds its item first, and its layout params must already exist before they are copied. If itemView has null layoutParams, the copy constructor still fails exactly as it does today, and the comment already documents that requirement. The width capture in the bind path uses itemView.run { layoutParams.width }, which is just a property read, so I'll read layoutParams.width directly. The position == 0 and position == itemCount - 1 checks stay unchanged, including the case where itemCount is 1 and only firstViewHolderWidth is set.

I'm keeping this as a pure refactor and won't touch the math, the clamp bounds, or the 0.1 threshold. Pulling the opacity and height helpers into something more general isn't warranted for two short functions.

Tests should pin down the helpers' outputs so the refactor is provably neutral. Opacity should be 1 for ratios below 0.1, 0.3 at ratio 0.5, and 0 at ratio 1. The height offset should be 0 below 0.1, and 22.5 at ratio 1 with a command height of 30 and a state height of 20. An adapter test could check that the item view ends up inside the container with RelativeLayout params, and that the first and last widths are recorded on bind.